Installing a module folder of .bpel, WSDL and XSD files through the admin service does not work, because files loaded with load options skip this URI converter's artifact search. Every load should use the same search, so the processes install and can be called.

Today the converter overrides only the one-argument createInputStream(uri). It chooses between the artifact loader, the artifact cache, and the superclass search, and it reaches the superclass through super.createInputStream(uri) and superCreateInputStream. EMF resources, however, probably open their input through the two-argument createInputStream(uri, options). That form falls through to ArtifactURIConverter and never reaches our search. So when the BPEL deployer reads a module's files through the resource helper, probably none of our lookup applies, and imports relative to the module folder likely fail.

The smallest fix is to override the two-argument form and have it delegate to createInputStream(uri), ignoring the options. That needs care: the superclass's one-argument method probably forwards to the two-argument one. If our superclass calls stayed one-argument, they would come back into our override and recurse without end. So I change both superclass calls, in the fallback branch and in superCreateInputStream, to super.createInputStream(uri, null). A test should install the Echo module from its files and get "reply: Hello, Ada". It should also check that an unknown activity or an undefined link is refused with CWWBV0004E and that nothing is reported as installed.